The live commentary screen does not work with the libraries the app actually uses. Its request, listener and error types, its swipe-to-refresh listener and its fragment lifecycle callbacks all go by short, unclear names that AndroidX and Volley do not provide. The screen cannot build, and the framework would never call its setup, refresh or stop code. It also reads the current match from an older match store, while the scoreboard now reads from the shared match list holder. The commentary should load, refresh on swipe and every 10 seconds, stop when hidden, and show the same match as the scoreboard.

Today CommentaryFragment extends the AndroidX Fragment but implements SwipeRefreshLayout.j and overrides methods named U, V, W, e and two overloads of a, one taking the inflater and one taking a view and bundle. Its network code builds requests of types n and k from d.a.a.w, with listeners p.b_2 and p.a_2 whose callbacks are also called a. Errors arrive as type u and are checked against j, s and t. The queue is of type o, is created through d.a.a.w.o.a(m()) and is filled with a(request). The series name and match number come from MatchStore.matches.get(0).

None of those names match the real APIs. The AndroidX Fragment calls onCreateView, onViewCreated, onStart, onResume and onStop. SwipeRefreshLayout only calls OnRefreshListener.onRefresh. Volley knows StringRequest, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, RequestQueue.add and Volley.newRequestQueue. So every @Override here fails to compile. Even if it compiled, the refresh runnable would never be posted, and the swipe would reach nothing. Going by how each one is used, I map the error checks to NetworkError, ServerError and TimeoutError, and the GET constant 0 stays as it is.

I rename each method and type to its real counterpart rather than keeping the short methods and adding bridges from the real callbacks. The framework calls only the real names, and a second layer of names would only hide which method runs when. The body also calls m() in several places and relies on other short accessors. Instead of touching every call site, I add three small package-private helpers: g() for getActivity(), m() for getContext() and y() for getResources(). ScoreBoardFragment does the same with g(), so the two fragments stay alike. Comments that mention e() now mention onRefresh().

Once the callbacks have their real names, the lifecycle code actually runs, so its order matters. onStart posts refreshRunnable on refreshLayout. That first run calls onRefresh and then reposts itself on handler with a 10*1000 delay. onResume calls refreshCommentary, and onStop removes the runnable from both queues. The runnable checks refreshLayout for null. onViewCreated registers the listener, so refreshLayout must already be assigned in onCreateView. onRefresh clears the previous-over chips before loading, so an empty o_summary leaves the row empty. MatchListHolder.matches.get(0) still throws if the list is empty. Whether something fills MatchListHolder before MatchLiveLine opens still needs a look, because MainActivity keeps its own matches list. The entries probably expose getSeriesName and getMatchNumber, since MatchModel holds seriesName and matchNumber.

Several other places move with this. ScoreBoardFragment imports MatchListHolder from the data package and reads matches in place of matchesListItems. CommentaryAdapter takes the item list and a context. MatchLiveLine hosts both fragments in activity_match_live_line. Any remaining uses of MatchStore still need a look before it can go away.

A test should host the fragment with MatchListHolder.matches holding one entry. It should check that onCreateView inflates commentary_fragment and that onStart leads to an onRefresh call. It should check that after onStop no further run happens when the 10-second delay passes. A swipe on refreshLayout should reach onRefresh. A VolleyError delivered to the commentary request's error listener should hide progressBar and stop the refreshing indicator, while the list and the scorecard stay as they were.